The click handler for the member, user-search, actor and map-picker screens no longer builds. Much of the code it calls has been renamed or reshaped: the user model, the list view models, the shared view holder and binding classes, the dialog helper, the invitation activity's start method and its confirm callback, and the unblock callbacks. The handler still uses the old names, plus some short accessor names that are hard to read. It needs to build against the current code and do the same things when clicked: unfollow, open an invitation, pick a map point, and confirm an invite.

This handler is one `when` over a kind code. Kinds 0 and 1 unfollow a user from the member list or the user search list. They build a `LifecycleDistributor`, call `unblock` on `ServiceHubRepository`, clear the user's follow flag and refresh that row. Kinds 2 and 4 open `InvitationActorActivity` for a user and a performance. Kind 3 collapses the map bottom sheet and re-checks the radio buttons of the visible POI rows. The last branch shows a confirm dialog before inviting an actor. Nearly every call reaches into code that has since changed shape, so the file no longer compiles.

The renames on the other side explain most of the work. The user flag is now `followed`, not `isFollowed`, and the view models keep their rows in `items` instead of `list`. The shared holder is `BindingViewHolder` in the `adapter` package, and `PoiItemBinding` now lives under `app.databinding`. The dialog helper is `AppUtils.showConfirmDialog`, which takes the activity directly, and the invite callback is `InviteActorTask`. `InvitationActorActivity.start` now takes the fragment itself, so the `hostActivity()` hop goes away. The invite screen's selected user is an observable field read with `user.get()`. The search unblock callback is now `SearchUserViewModelUnblock1`.

I also want to swap the terse accessors for the platform names they stand for. Going by the arguments and how the results are used, these are the matches. `adapter.j(p)` is `notifyItemChanged(p)`. `i1()` and `j1()` on the layout manager are the first and last visible positions. `H(i)` on the recycler view is `findViewHolderForLayoutPosition`. `D(4)` on the bottom sheet sets the state to 4, which is `STATE_COLLAPSED`, so I write that as an assignment to `state` with the named constant. The behaviour stays the same, but the code can now be read without guessing.

Kind 0 used `MemberViewModelUnblock`, and that import has to go. I plan to pass `SearchUserViewModelUnblock1` there as well, so both unfollow paths share one callback. Writing a second near-identical callback for the member screen seems wasteful when the result is handled the same way. I still need to check that nothing in the member screen depended on its own callback. The ordering stays as it was: kind 0 clears the flag after issuing the request and kind 1 before, and the comments already describe this. I'll drop the unused `mode` locals in kinds 2 and 4. They read `DEFAULT_FLAG` and `DEFAULT_MODE` and were never passed anywhere, so nothing depends on them. In the confirm branch I pass `it` from the `let` instead of `receiverName`. It is the same non-null value, and the dialog is still skipped when no user is selected.

Other files change with this one. The search fragment's `UserAdapter`, the member fragment's view model, `ActorsBaseFragment`, `SearchActorFragment` and `InvitationActorActivity` all have to expose what I now call. That means `items`, `viewModel.user`, a `start` that accepts a fragment, and a `binding` on `MapFragment`. The invitation activity's dialog ends with the new task object. Imports that now go unused, such as `showConfirmDialog` and `BoundViewHolder`, come out.

A test should pin down each branch. After kind 0 or kind 1, the user's `followed` is 0 and the adapter gets a change notice at that user's index in `items`. Kind 3 should leave the sheet collapsed, and only the visible row whose point equals the chosen POI's `latLonPoint` should be checked. Kinds 2 and 4 should start the invitation screen with the given user and performance. The confirm branch should show the dialog only when a user is selected, and the task it receives should carry the distributor, the performance and that user.